In the dispatch methods of Context$frame (apply1, apply2 and apply4), several switch cases copy this.$main into a local variable such as context, context2 or context3 before the argument cast. The local is then used only once, to make a single call on the main Context. These throwaway locals with numbered names add noise and make the cases harder to read and compare with the cases that call this.$main directly. The wanted outcome is that every case reads the same way. Behaviour, error messages and the order of casts must stay exactly as they are.

Right now the frame's apply1, apply2 and apply4 methods switch on moduleMethod.selector. In some cases, such as selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4, the code first copies this.$main into a local. It then casts the incoming Object arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the Scheme procedure name and argument index. Last, it calls the Context method through that local. Other cases, like selector 10 in apply1, already call this.$main directly. So the same pattern is written two ways inside one file.

The locals do nothing useful. They are read exactly once, and nothing between the copy and the use reassigns $main. The code in between is only casts to Symbol, Component, String and the args value, plus WrongType throws. So reading the field at the call site gives the same object. The only possible difference is evaluation order. The field is now read before the casts, and afterwards it will be read after them. I should probably check that $main is set once when the frame is created and never reassigned, which is what the name suggests. If so, this makes no difference. If a cast fails, the WrongType is thrown before the call either way, so the exceptions keep their current messages and argument positions.

Another option is to go the other way and cache $main in a local at the top of each apply method for all cases. That adds yet another shape to the file and still leaves a variable whose whole job is to stand for a field. Calling this.$main inline matches the cases that already do it and needs the least code. I am also leaving the Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent alone. It is already explicit and commented, and changing it is outside this cleanup.

Nothing outside these methods depends on the locals, since they are local. The comments above the casts and calls still describe the code correctly after the change. The two-argument lookupInFormEnvironment overload in apply2 keeps receiving symbol2 and obj2 exactly as now. The symbol2, symbol3 and similar names for the cast results stay as they are. Renaming them would widen the change for no gain.

Tests should pin down that behaviour does not change. Calling lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent through the frame should reach the same Context methods and return the same values, with booleans still boxed. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index as now.